Code working with the domain-input onboarding screen wants to reach the domain text field through the binding under the name `domainInput`. Today that field is exposed only as `domain`, so such code cannot reach it by the name it uses. The binding should offer the same domain field under `domainInput` too, leaving the existing names unchanged.

The binding's constructor takes a TextInputEditText parameter named `domain` and keeps it in a public final field of the same name. It also already gives some views more than one name: the single `continueButton` is stored as both `onboardingLetsGoButton` and `submitButton`, and `headlineText` becomes `loginHeadline`. Code that asks for `domainInput` has no such field to use, even though the view it wants is exactly the domain field.

I follow the pattern already here. I add a public final `domainInput` of type TextInputEditText and assign it from the `domain` parameter in the constructor. I do not rename `domain`, because `DomainInputFragment` still uses it to attach the hint text watcher and to show the host-not-reachable error. The constructor signature stays the same, so whoever constructs the binding needs no change. Both fields point at one view, which means text, focus and error set through either name match. A test should check that `binding.domainInput` and `binding.domain` are the same instance after inflation. Which callers use `domainInput` still needs a look.